In CertificateItem, type code 2 is named HELMET and DESC_HELMET, but it is matched against the server value "UNDERWEAR". Anyone reading the class or the tests thinks underwear certificates are helmets. The names should say underwear, and the stored code and matching must not change.

Today loadInfoFromWebJson upper-cases tipo_desc and switches on it. When the value is "UNDERWEAR", it matches DESC_HELMET and sets tipo_id to HELMET, which is 2. The behaviour is correct, but the names are wrong. The lookup test even stores the result in a variable called underwear while it asserts CertificateItem.HELMET. I'm renaming the constants to UNDERWEAR and DESC_UNDERWEAR and keeping both values exactly as they are: the int stays 2 and the string stays "UNDERWEAR". tipo_id is stored, so any renumbering would change the meaning of rows already saved. The string has to stay upper case because the switch compares against the upper-cased server value.

The other option is to keep HELMET as a deprecated alias. I'd rather not, since it keeps the wrong name around. Every reference to HELMET or DESC_HELMET has to be updated instead. The lookup test assertion is one, and I still need to search for others, probably in UI code that maps tipo_id to labels or icons. The test should pin down that a certificate whose type description is underwear ends up with tipo_id UNDERWEAR.